The entrySet() of SyncBiMap hands back a copied set, but the entries inside it are still the live map entries. A caller who calls setValue on one changes the forward map behind the lock and leaves the reverse side stale. Entries from entrySet() should be detached copies, so edits to them never reach the map.

Right now entrySet() takes the read lock and returns new HashSet<>(forward.entrySet()). The set is a copy, but its elements are the forward HashMap's own Entry objects. So setValue on one of them writes straight into forward with no write lock held. It also skips the inverse map, which breaks the one-to-one link between keys and values: removeByValue on the old value would then find a key that no longer maps to it. The comment claims changes don't reach the map, and that only holds for the set itself.

I'll build the result by wrapping each entry in an AbstractMap.SimpleEntry while still under the read lock. That keeps the snapshot behaviour and makes setValue touch only the copy. Making entries read-only is the other option. It would make setValue throw, though, and copies match what the comment already promises. The test should call setValue(3) on an entry, then check that removeByValue(2) still returns "sync".